The composables read layout constants through cryptic single-letter static fields such as Alignment.Companion.a and Alignment.Companion.e. Some locals are also typed as BiasAlignment instead of the public Alignment interface. A reader can't tell which alignment a box or pager uses without looking up what each letter means. The code should use the named accessors for top-start and center so the intent reads directly and doesn't depend on internal field names.

In this sheet content, the outer box builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.a, false). Later, the pager is aligned through BoxScopeInstance.INSTANCE.b with a local named center, typed BiasAlignment and assigned Alignment.Companion.e. The local's name is the only hint that e means center, and a means nothing at all. I'll switch both to Alignment.Companion.getTopStart() and Alignment.Companion.getCenter(). I'll widen the local's type to Alignment, since the getter returns the interface and the box-scope alignment call should only need that. The same substitution runs through sibling files: column policies take Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), rows take getCenterVertically() or getTop(), and LocalContext is read through getLocalContext(). I'll keep the mapping consistent everywhere: a is top-start and e is center, as the SessionComposables box and the naming here imply.

I'm choosing the named getters over just renaming locals, because comments or local names don't stop a wrong letter from slipping in later. Behavior should be unchanged as long as each getter returns the same instance the field held. maybeCachedBoxMeasurePolicy probably caches by alignment identity, so that matters. A screenshot or layout test of the sheet should pin down that the box still fills as before and the pager stays centered.